The view-mode codes for the providers list (1 means grid, 2 means list) appear as bare numbers in the home screen's filter reset, in the side menu, and in the detail screens. The same is true of the page size, the favorite type and the description length. The meaning of each number is scattered across comments and easy to get wrong. These values should come from one named, shared definition so that every screen agrees on them.

Right now the home fragment's preference reset writes 1 to "pfAdapterView", and its navigation path calls ProvidersFilter.getInstance().setView(1). Only a comment in the side menu explains that 1 means grid. The side menu, the restaurant and service detail fragments, and the item detail fragment repeat the same literals. They also hard-code addFavorite's type argument as 1 or 0, the page limit of 100, and the length 70 in readMore. If any of these numbers drifts in one place, the grid/list state or the favorite type stops agreeing between screens. Renaming would not surface that.

I'll use the Constant class in the data package, which some files probably already import, rather than adding a constant local to each fragment, because the values are shared. In this file I replace both grid literals with Constant.VIEW_GRID and add the import. setViewPosition(0) and spinner position 0 stay as they are, because they are spinner indices and not view codes. Whether Constant.VIEW_GRID is 1 and VIEW_LIST is 2 still needs checking. A test should pin that reset and navigation still store grid and that the side menu still stores list and grid with the same values as before.